The proxy servlet should fetch directly from hosts listed as inside the firewall, even while an upstream HTTP proxy is configured. Today the upstream proxy seems to stay in use for them. Separately, replies carry a Last-modified header that is a raw number instead of an HTTP date, which clients cannot parse.

The delProxy helper drops the upstream proxy for a single fetch. It removes proxyHost and proxyPort from the system properties, sets proxySet to "false", and then calls HttpClient.resetProperties(). Those keys do not match the http.proxyHost / http.proxyPort names that the test sets through ProxyProperties and that Java's HTTP stack reads. So the http.* settings probably survive, and a request to a host inside the firewall still goes to the upstream proxy. I will use http.proxyHost, http.proxyPort and http.proxySet instead. Whatever sets the proxy should also be checked, to confirm it uses the same key names. The test points the upstream proxy at a loopback port. It sets http.nonProxyHosts to an empty string so loopback is not exempt. Then it checks that the reply comes from the upstream server, and, after 127.0.0.1 is added as a host inside the firewall, that it comes from the origin.

While in this file I also fix the header code. It writes Last-modified with String.valueOf(modified), which gives a millisecond count rather than a date. Calling setDateHeader with modified lets the container format it as a proper HTTP date.